Info callbacks from a media player whose session is no longer current should be ignored entirely. Today the session check is repeated inside each buffering branch, so any future branch could easily forget it and let a stale player toggle the buffering indicator.

The info listener captures `session` and compares it with `mSession` in both the `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` conditions. For those two events it already ignores stale players. But the guard is duplicated and woven into each condition. Any new `what` case, or any logic after the if-chain, would run for old sessions unless someone remembers to copy the comparison again.

I'll hoist the check into an early `return false` when `session != mSession`. The buffering branches then test only `what`. For the two current events, behaviour stays the same: only the current session sets `mShowBuffering` and sends the start or end broadcast. I still need to check what the rest of the method returns and does after the if-chain. A stale session now returns false right away, so any code further down no longer runs for it. That is the intent, but it should be confirmed. A test should show that a stale player's buffering events change neither `mShowBuffering` nor send broadcasts, and that the current player's events still do.